Passing a log level such as "--log-level warning" to the calculator command line should work no matter what the JVM's default locale is. Turkish casing rules for the letter "i" can break case-insensitive name matching. A regression test should guard this so Turkish-locale users don't hit failures.

The log level given on the command line is probably matched against level names by changing its case. If that case change uses the JVM default locale, then under "tr"/"TR" the "i" in "warning" becomes a dotted capital İ, and the name no longer matches. That would reject a valid option or fall back to the wrong level. I still need to check how the option is parsed, whether that code is locale-neutral (for example via Locale.ROOT), and whether it already handles this. The check I'm adding is a test in CalculatorTest, a place to pin the behaviour down whatever the parser does.

The test saves the current default locale, sets Turkish, and runs "--log-level", "warning", "atomcount", "CCO" through the existing run helper. It asserts the normal tab-separated output, with an atom count of 3 and formula C2H6O. A finally block restores the locale so other tests aren't affected. Asserting on stdout shows the option was accepted and the command finished normally, without depending on log output. It needs a new java.util.Locale import.